GetTopicCallable resolves its cursor column indices through an opaque helper, `k.t.z.b_2.h`, whose name says nothing about what it does. The same helper is used across the other DAO query classes. The lookups should go through a clearly named, standard column-index call, so readers can see the intent and the code no longer depends on that unclear helper.

Today `call()` runs the topic query through `DBUtil.query` and then gets the indices of "id", "title", "timelines" and "createdAt" by calling `k.t.z.b_2.h(cursor, name)`. After that it reads only the first row, or returns null when there are none. The variable names (`columnIndexOrThrow`…) make it likely that `h` is a by-name, throw-on-missing column lookup. Room already provides exactly that as `CursorUtil.getColumnIndexOrThrow`, next to the `DBUtil` this file already imports. So I'll import `androidx.room.util.CursorUtil` and call it for each of the four columns. I won't write a local wrapper, because that would just be another obscure helper.

The rest of the method stays as it is: the first-row read, the null result and the cursor handling in the try block. The same swap should go into GetTopicsCallable, ProVersionListQuery, SkuDetailListQuery and SkuDetailDaoImpl. Other `b_2` helpers used elsewhere probably need their own named replacements too. A test should pin down that a topic row maps correctly whatever the column order, that an empty result gives null, and that a missing column still throws.